The main screen's code expects the shared base activity to provide a few things it cannot get today: the preferences and account info as call-style accessors, a logger, a snackbar helper, the in-app review helper, and a way to tell whether the screen is in the background. Without these the main screen cannot be built.

Today the base binding activity exposes `userInfo` and `prefs` only as properties, and the analytics tracker both as properties and as `tracker()`. The main screen reaches these through function calls such as `prefs()` and `prefsHelper()`. It also needs a snackbar helper, the new `AppReviewHelper` object and a background check. I am adding thin function accessors that return the existing values rather than renaming the properties, so other callers keep working. Kotlin accepts a function and a property with the same name, as `tracker` already does. `viewModelFactory()` returning the `AppLogger` from `mediaManager` is an unclear pairing of name and type. I keep it because that is what the callers ask for.

The snackbar helper is one instance per activity, and the function returns that same instance. `isInBackground()` is true whenever the lifecycle is below STARTED, which also covers the period before the first start. Tests should check three things. The background check should be false in STARTED and RESUMED and true after stop. Repeated calls to `snackbarHelper()` should return the same object. `prefsHelper()` should return `userInfo`.